Weather conditions titled "Rain and Snow" or "Freezing Rain" are sent to the wristband as plain rain instead of their own weather types. The watch should show the correct icon for mixed rain-and-snow and for freezing rain, so users see accurate forecasts.

The method maps a weather title to a numeric type through an if/else chain on title.toLowerCase(). The branches meant to produce type 4 and type 5 can never match, for two reasons. They compare the lowercased title against "Rain and Snow" and "Freezing Rain", which contain capitals and so never match a lowercased string. They also sit after the broader check for "rain", which already catches both phrases and returns type 3. So both conditions currently end up as type 3.

I'll lowercase the search phrases to "rain and snow" and "freezing rain" and move those two branches ahead of the generic "rain" / "Sleet" branch, so the more specific phrases win. Fixing only the case would not help while the generic branch still comes first. A test should check that "Rain and Snow" gives 4, "Freezing Rain" gives 5, plain "Rain" and "Sleet" still give 3, and "Showers" still gives 6.